When the SQL script ends with a semicolon, or has empty stretches between semicolons, the table fails to load. The whitespace after the last semicolon gets sent to the database as a query, which throws. Blank statements should be ignored so a normally terminated script works. Reloading the table should also stop leaving earlier database connections open.

The loader opens a connection through DatabaseConnetor.openConnections and splits the script with a Scanner using ";" as the delimiter. It passes every chunk to stmt.executeQuery. A script whose last statement ends in a semicolon leaves a trailing chunk that is only whitespace or a newline. Executing that chunk throws a SQLException, so the rows already collected never reach loadTable. I'll skip any chunk whose trimmed text is empty instead of asking users to drop the final semicolon. The report generator has the same loop and needs the same skip. I'll extend the comment about the one-query-per-chunk rule to say blank chunks are skipped.

While I'm here, each reload overwrites this.con without closing the old one. I'll close con first when it isn't null, and close the scanner after the loop. A test should feed a script with a trailing semicolon and blank lines, then check that the expected rows load with no exception.